The task selection code works with a model type whose name carries a numeric suffix that says nothing about what it is. That name shows up in the selector, in its public interface, and in the callback every screen implements, so every reader has to wonder whether some other task type is the "real" one. I want the suffix gone so the type has the plain name a reader expects. Nothing about behaviour should change: saved selections, filtering, ordering and the counts reported to callers must stay exactly as they are today.

Today TaskSelectorImpl works throughout with `ArrayList<Task2>`. `buildList` loads every task from the raw resource through `TaskListResponse`, keeps only the wanted categories, then removes hidden tasks, then unavailable ones. `restoreSaved` reads a comma-separated list of uids from prefs and marks each matching task selected. If nothing is stored, it falls back to the default tasks. `saveSelection` writes the uids of the selected tasks back the same way. `refreshSelection` puts unsaved tasks after the saved ones, and `clearSelection` drops the saved tasks and always reports 0. None of this depends on what the model class is called, which is why I can do the rename on its own.

The only problem is the name. The suffix on `Task2` gives no hint of a difference from any other task type, and it leaks into `TaskSelector` and into `Callback.onSelectionLoaded`. So the rename belongs at the model level and has to carry through every signature. Renaming only the local variables in this file would leave the confusion in the public surface.

I could leave the old class in place and add a plainly named subclass or wrapper. Java has no type alias, though. A subclass would also split the world in two, because `TaskListResponse.getTasks` would still hand back the old type. Every filter lambda here (`isNotLegacy`, `isNotPrivate`, `isNotOfflineOnly`) and `findById` would then need casts or a second set of overloads. A straight rename of the model is simpler. Then the selector, the interface, the response type and every `Callback` implementer follow mechanically.

Some things need checking while I do this. Selections are stored by uid in prefs, keyed by `SAVED_TASKS` plus the user id, not by class name. Existing users' saved choices should therefore survive unchanged. JSON parsing through `fromJsonClass` probably maps by field names, so renaming the class should not affect reading `R.raw.tasks`. I still need to confirm there are no serialized-name or ProGuard rules tied to the old class name. I also need to make sure the plain name does not collide with another class in `app.model3` or with an import in files that already use a different type of that name. `refreshSelection` and `clearSelection` rely on `contains` matching the very instances `buildList` produced. Whatever equality the class defines must stay as it is, or those paths could behave differently.

Outside this file, the `TaskSelector` interface and its nested `Callback` change in step. `TaskListResponse` has to follow, and the model class itself has to be renamed. Any adapter, presenter or fragment that implements `onSelectionLoaded` or passes lists to `saveSelection` will probably need its imports and generics updated too. I'll let the compiler find the stragglers rather than guess at them.

Tests should pin the behaviour, not the name. A save then load should return the same uids in the stored order. With nothing stored, only default tasks should come back selected. A refresh should list saved tasks before unsaved ones. A clear should report 0 and leave out the saved tasks. With the survey flag disabled, uid 10 should be dropped, and a user with an empty account list should not see id 20. If those pass before and after the rename, the change is purely cosmetic, as intended.